The base64 encoder and decoder classes still use meaningless parameter names such as i and j for offsets and lengths. That makes it hard to tell what decodeAtom, readBytes, encodeAtom and encodeLinePrefix expect, and the readBytes doc comment says "j bytes at offset i". Rename these parameters so each signature and comment describes itself. Behaviour must not change.

In CharacterDecoder, readBytes takes i and j. It reads up to j bytes into buffer starting at index i, returns -1 if nothing arrives before end of stream, and otherwise returns the count read so far. That count can be short. decodeAtom's third parameter is also just i. CharacterEncoder has the same issue: encodeAtom takes i and j, and encodeLinePrefix takes i. The javadoc and the inline comments repeat these letters, so a reader has to look at the loop body to learn which argument is the offset and which is the length. I am renaming them to offset and length and updating the comments to match. Where the base64 atom comment says j bytes give j + 1 characters, it will now say length.

Only parameter names and comments change. Arithmetic, bounds and return values stay as they are. The subclass overrides also need renaming: Base64Decoder.decodeAtom, and Base64Encoder.encodeAtom with its use of offset and length in the bit packing and in the '=' padding condition. Any other subclasses probably deserve a look for consistency. Java binds overrides by type, not by name, so nothing can break there. The existing round-trip tests should pass unchanged. A short-read case on readBytes is still worth pinning down.